Integrators working with stops in the speech module can read a stop's time zone offset but cannot set it, so a stop built or edited on the Java side loses its offset when handed to native code. The offset should be settable so that arrival windows are interpreted correctly.

The speech module's JNI class declares SwigStop_GetTimeZoneOffset, but it has no matching setter. The Java Stop class keeps its own mTimeZoneOffset and builds a fresh native stop on every getSwigStop call, so that value probably never reaches native code today. I want to declare a native setter right after the getter. It takes the usual handle and owner pair plus an int, following the pattern of the other SwigStop setters. The generated SwigStop wrapper needs a matching method. The native side also needs the setter, which I still need to confirm. Once that exists, Stop's conversion should call it.

The regenerated interface also renames the constant accessor v7TIDUnknown_get to v7_TIDUnknown_get. Any Java wrapper that calls the old name has to follow, or it fails to compile. A test should build a stop with a nonzero offset, convert it to native and back, and check that the offset matches. It should also read the v7 unknown constant and check that it resolves.